A connection attempt with no token, or with proxyHost but no proxyPort, must still fail with the driver's SQLException, and the proxy message must name proxyPort. That is what users see from DriverManager.getConnection. The tests should check that outcome, not the parser alone.

Today badSettingsEndInSqlException calls parse directly and expects SQLException in at least four cases, two of which are settings cases. One is a URL with proxyHost=127.0.0.1 and no proxyPort, where the message must contain "proxyPort". The other is a URL with empty props and no password. The rest of that test covers structural URL errors, such as a missing "//" or connectTimeout=soon. Those belong to the parser. The token check and the proxy-pair check are probably enforced later in the connect path, so parse should no longer be held to them. They still matter to users, though, and only as the exception DriverManager hands back.

So I drop those two cases from the parser test and keep the malformed-URL and bad-timeout cases there. In ConnectJobsTest I add a test that calls DriverManager.getConnection with AuthStub.url(""), which has no token, and expects SQLException. A second call passes proxyHost and a valid password from AuthStub.SERVER.token(), and the test asserts that the message contains "proxyPort". Giving a real token there makes sure the failure comes from the proxy setting and not from auth.